The `getScale` method in `TitleHolder` turns an aspect ratio string like "16*9" into a float scale. It breaks in two ways today. On devices whose locale uses a comma as the decimal separator, a valid ratio makes it throw. A ratio with a zero height also throws instead of returning a value. It should give the same two-decimal result on every device locale and return Infinity when the height is zero.

Today `getScale` formats w/h through a `DecimalFormat("0.00")` built with the default locale, then feeds that text back into `Float.parseFloat`. That round trip only works if the formatted string uses '.' as the separator and Java's spelling of special values. Under a locale like German, 16/9 comes out as "1,78", and `parseFloat` rejects it. When the height is 0, the quotient is Infinity, and the default symbols write it as "∞", which `parseFloat` also rejects. The comment above that line even documents the throw. A 0*0 input gives NaN, whose default symbol probably isn't "NaN" either.

I could drop the string round trip and round numerically. But the smallest change that keeps the current two-decimal rounding behaviour exactly is to give the formatter fixed symbols. I'll use `Locale.US` symbols, with infinity set to "Infinity" and NaN set to "NaN", which are the strings `parseFloat` accepts. A negative quotient over zero then formats as "-Infinity", which also parses. The comment needs updating to match. Tests should cover three cases: "16*9" returns 1.78 while the default locale is set to one that uses a comma; "16*0" returns positive Infinity; "0*0" returns NaN. The existing empty-side and no-"*" cases should still return 1.0.